The options screen builds its slider and checkbox styles, plus the up and down backgrounds for its buttons, from textures fetched through AssetLibrary.getSprite. The local variables and the region wrappers are declared with fully qualified type names that are unclear, so it is hard to tell what they hold without checking elsewhere. The other menu screens have the same problem. I want the options screen to use the library's ordinary, readable texture and texture-region type names, the same way the other menu screens will. Nothing on screen should change.

In the setup of OptionsScreen, each menu asset is fetched with AssetLibrary.getSprite, and most are held in a local variable typed as com.badlogic.gdx.graphics.r. There are two for the slider (sliderBack, sliderKnob), two for the shared checkbox style (checked, unchecked), and two inline calls for the ButtonUp and ButtonDown drawables. Each one is then wrapped in a com.badlogic.gdx.graphics.g2d.am and passed to a TextureRegionDrawable. Both type names are unclear. From how they are used they are probably the framework's Texture and TextureRegion, because one is handed to a region constructor that takes a single texture, and the region is then handed to TextureRegionDrawable.

Nothing here fails at runtime. The problem is readability. Someone working on the slider or checkbox styles cannot tell at a glance what sliderBack or checked is. The long fully qualified names also make already dense lines harder to read, especially where AssetLibrary and MenuSprite are spelled out in full inside the same expression. I plan to import com.badlogic.gdx.graphics.Texture and com.badlogic.gdx.graphics.g2d.TextureRegion at the top of the file and use the short names. That only works if getSprite really returns Texture. It has to be assignable to whatever type I declare, so I still need to check that signature. If the names do not line up, the compiler will say so.

I am keeping this narrow on purpose. The file is full of other unclear member names, such as stage.b, stage.i(), sliderStyle.a and .c, checkBoxStyle.d and .a, and buttonSyle.k. I could rename those, or import AssetLibrary and MenuSprite to shorten the calls. But those are separate decisions, and they would make this change harder to check as behaviour-neutral. Only the two type names change. The field assignments, the 0 to 9 slider range, the checkbox size taken from stage.i() * 0.05f, and the button style setup all stay as they are. The existing comments about the shared checkbox style and the tenths-based volume mapping stay correct, because none of the values they describe move.

For edge cases, there are no new code paths. The constructor call becomes new TextureRegion(texture), which needs a single-argument constructor that covers the whole texture. That is presumably the same constructor the current wrapper calls, so the drawables should still span the full image. I also need to make sure the new imports do not clash with any other Texture or TextureRegion already in scope in this file.

The same substitution belongs in the other menu screens, so the package stays consistent. HighScoresScreen, EndGameScreen and ModeSelectScreen build their button, scroll-pane and label backgrounds the same way. BaseScreen also holds its camera under an unclear type name that should become OrthographicCamera, and it builds its background Image from a five-argument region that uses region.b() and region.c() for the full extent. Because BaseScreen is the parent of OptionsScreen, both need to compile together. Any other screen in the package that uses these types should be checked too.

A test should confirm that nothing changed. The project must compile, and constructing OptionsScreen should still produce a slider whose background and knob drawables wrap the SliderBack and SliderKnob textures. The checkbox style should still have ButtonChecked and ButtonUnchecked in the same two fields, and the button style should still use ButtonUp and ButtonDown. A quick manual look at the options screen for the slider, the three checkboxes and the back button would catch any texture mix-up that a compile check misses.